When a user switches between the learning and news tabs on the home screen, the module content ends up in the wrong place or fails to show. Both tabs host module pages that use a container with the same id, and hidden tabs stay in the view tree, so the two collide. Only the selected tab's page should exist at any time, and every tab should display its own content correctly.

Right now switchFragment keeps every visited tab alive. It hides the current fragment (found by tabTag), then either shows an existing one or adds a fresh one from createTabFragment into R.id.home_container, all in one commitNowAllowingStateLoss. Hidden fragments keep their views attached, so once both the learning and news tabs have been opened, two views with the id R.id.fragment sit in the hierarchy at once. Each tab places its module's fragment into R.id.fragment, so a lookup or transaction aimed at that id can resolve to the hidden tab's container. That is the cause of the collision. Giving each tab its own container id is not an option because the id belongs to the modules, which I don't control here.

So I replace rather than hide. I call createTabFragment(page) and replace whatever is in home_container with it, still tagged by tabTag. If there is no fragment for that page, I remove the fragment currently in the container so a stale tab is not left showing. I set mCurrentPage before doing any of this, and the early return for the same page stays. The cost is that a tab's state is lost on every switch and its page is rebuilt; I accept that in exchange for correctness. I'll add a comment explaining why hide/show cannot be used. A test should switch learning, then news, then learning again, and check that exactly one R.id.fragment exists in the hierarchy and the right module page appears each time.